The circle screens all keep server pages of moments on disk per user, but each one goes through a different cache helper with its own calls. The list fragment uses ResponseCache.get(...).load/save/remove, others use MomentStore, DiskCache, or CacheUtils obtained different ways. The home-page list moments fragment should read, write and clear its cached moments through the one shared cache entry point, like the other circle screens. The visible behaviour must not change.

Today the home-page list moments fragment gets its cache from ResponseCache.get(context). It clears `moments`, loads the model stored under `userId`, and adds its moments if the model is non-null. When the server returns a null result or null moments list, it removes the entry under `userId`. When a page comes back, it saves the result under `userId`. The sibling fragments use MomentStore, DiskCache, or CacheUtils via with/get/putObject. That means four access styles, and they may point at different backing stores. A page written by one screen may then not be readable by another.

I will move this fragment to CacheUtils.getInstance(context) with getObject, put and remove, the same form the other circle fragments use. The alternative is to keep ResponseCache and route the rest through it, but CacheUtils is already the helper most call sites import, so it is the natural place to converge. The keys stay exactly as they are: plain `userId`, with no suffix. The cast to MomentsListResponseModel and the null check after loading also stay as they are. One point still needs a look: whether getObject returns null, rather than throwing, when the key is missing or the stored object cannot be read. The clear-then-fill logic relies on that.

Only the import and the three call sites change. The isOwnProfile fallback to momentCaches and the full-page check for 10 items are untouched. A test should pin down that a saved page is read back for the same userId. It should also check that a null-result response removes the entry, so the next load leaves the list empty.